The plugin code is cluttered with explicit boxing and unboxing, such as Integer.valueOf(...), .intValue() and Double.valueOf(...), around skill points, skill levels and costs. This makes simple arithmetic and returns harder to read and maintain. Clean it up so the code relies on Java's autoboxing, with no change in behaviour.

In UserConfig, getSkillpoints and getSkillLevel are declared to return Integer. The file-backed branch wraps customConfig.getInt(...) in Integer.valueOf. The MySQL branch wraps rs.getInt("skillpoints") the same way. Returning the int directly lets the compiler autobox it through Integer.valueOf, so the returned value and caching behaviour stay the same. The signatures stay as Integer and the SQLException declaration stays, so callers are unaffected. The rest of the method bodies, including the recursive call after createUser, are untouched.

The same cleanup spreads to other places that use these values. The command code compares getSkillpoints(...) < amount. Cost math and the Unarmed chance calculation still unbox through .intValue()/.doubleValue(). I'll rewrite those as plain arithmetic on the wrapper types. Unboxing a null Integer throws NullPointerException either way, so that edge case doesn't change. The rest of the file probably needs the same pass, and so do sibling classes. A test should pin down that the values for an existing user, and for a newly created user, are the same as before for both storage backends. It should also check that allocation and cost results are numerically identical.